The banner ad controller's slide transition still asks DeviceInfo for a slide-distance value, while the rest of the ad code now uses the reworked DeviceInfo helpers. The banner swap should use the screen width, so the incoming banner starts fully off-screen and the outgoing one leaves completely.

Today BannerAdController uses DeviceInfo.getSlideDistance(appContext) in two places. When a banner is replaced, it first sets the incoming banner's translationX to that value. The swap animation then moves the previous bannerView from its current translationX to minus that value. Other call sites are moving to the current DeviceInfo names, such as isPackageInstalled, getVersionCode and isNightMode. The slide-distance helper probably no longer fits that API, so this controller is left behind. I'll use DeviceInfo.getScreenWidth(appContext) in both places. The distance is meant to push a banner fully out of view, and the screen width states that directly.

Both spots have to change together. If the starting offset and the exit distance differ, the two banners drift apart or overlap during the swap. I still need to check whether getSlideDistance returned something other than the full width, since that would change the visible motion. A test should check that a newly swapped-in banner starts at translationX equal to the screen width, and that the previous banner animates to its negative.